When I buy a workspace deck and open that workspace's study screen, it doesn't list the deck's materials. Each non-core workspace's screen should show exactly the materials filed under it, and update once an import finishes, so a purchase visibly lands where it belongs.

Right now WorkspaceStudyScreen uses the whole `library` for "core_precious". For any other workspace it filters that same `library` by `workspaceId`. The first problem is at import time. `createWorkspaceMaterial` and the `.meddeck` import never receive the target workspace, so the materials probably keep a default id and never match. I'm threading `workspaceId` through `createWorkspaceMaterial`, `importMeddeckPackage` and the question rows, with "user_vault_personal" as the default. The second problem is that `library` probably doesn't carry, or doesn't promptly reflect, materials in bought workspaces. So the screen should read them straight from the repository.

For the screen, I'll collect `getWorkspaceMaterialsWithStatsByWorkspaceFlow(workspaceId)` wrapped in `QuizRepositoryUnifiedMaterialsFlow`, so the items look like the ones `library` yields. I still need to check that mapping. The flow is remembered keyed on `workspaceId`, so switching workspaces rebuilds it. It starts from an empty list, so the list is briefly blank before the first emission. Core keeps using `library` unchanged. Tests should cover three things: importing into workspace X lists only X's materials, items appear once the import completes, and switching workspace swaps the list.